The GSM list screen no longer builds against the current shared UI components and state types. Several sibling screens (account manager, agreement, info content) are being moved to the same component signatures, and this screen has to follow. The GSM list should keep behaving exactly as it does now: the loading dialog follows the loading flag, the top bar shows the info icon and title with the same test tags, the empty state appears when there is nothing to show, and each GSM record renders as a card. Only the way the screen uses the shared pieces should change, so it compiles again.

Today `GSMListScreen` takes a `GsmListUiState` and keeps its loading dialog in a remembered `mutableStateOf<Dialog?>`. It calls the show and dismiss helpers as extensions on that holder, and on every recomposition it either shows or dismisses the dialog depending on `uiState.isLoading`. It then lays out `TopBarWithColoredStatusBarLayout` with an info icon that sends `GsmListAction.InfoClick`. Inside sit a lazy list of `GSMCard`s built by `gsmListContent`, an `EmptyState` fallback, and a bottom `buttonPrimary` that is always enabled.

The problem is that almost every shared call here uses parameter names and types that the shared components no longer accept. The state class is spelled `GSMListUiState`, not `GsmListUiState`. The loading helpers are top-level functions that take the holder, plus the activity when showing, and the holder is typed to `LoadingDialog` rather than the platform `Dialog`. The top bar expects `leftSideIconTag`, `titleTag`, `leftSideIconRes` and `leftSideContentOnClick`. `EmptyState` takes `shape` and `text`, the primary button takes `enabled`, and `GSMCard` names its fields after the activation date and transaction type. The account manager and agreement screens are being moved to the same top bar and loading-dialog signatures, so this is a sweep across screens rather than a one-off.

I could put a thin adapter on top of these components that keeps the old names. That would mean one more layer that every sibling screen would either use or ignore, and the other screens are already calling the components directly with the new names. So I'd rather rename the arguments in place and keep every value the same. The test tag strings "orderedDemand.gsmList-topbarbutton" and "orderedDemand.gsmList-topbartitle" stay, and so do `R.drawable.ic_info`, `R.drawable.no_data_found`, the "cms.key" literal and the localization keys. Only the keyword each value is passed under changes.

For `GSMCard`, the mapping needs care because the names now carry meaning. `gsmNo` gets `gsm.gsmNo`. `activationDateText` gets the "detailGSMPage.dateText" label and `activationDateValue` gets `activationDateStr`. `transactionTypeText` gets the "detailGSMPage.typeText" label and `transactionTypeValue` gets `transactionType`. Swapping a label and a value would still compile, so I'll check each pair by eye. The `orEmpty()` fallbacks stay, so a partial record still renders its card, and a missing list still falls back to an empty list.

A few things stay deliberately the same. The show/dismiss choice still runs on every recomposition, not only when `isLoading` changes. The cast of `LocalContext.current` to `NewFeatureActivity` is unchanged, as are `ObserveUiEvents` and the button's always-on state. I still need to confirm that the `LoadingDialog` import resolves from this package and that the top-level loading helpers are visible here, probably from `app.dorvenix.component` as in the account manager screen. I also need to check that `GsmListAction` keeps its current name, since only the state type is renamed.

The first test is that the screen compiles. Beyond that, a UI test should check four things. The loading dialog appears when `isLoading` is true and goes away on the next state with it false. The top bar button and title are found by their existing tags, and tapping the button emits `GsmListAction.InfoClick`. The empty state shows when there is no GSM list. A card shows the GSM number, activation date and transaction type against the right labels.